The login screen's data binding does not line up across the code. The binding implementation reaches the two text inputs under one set of names, while the login activity reaches them under another. As a result the screen does not build, or the inputs are not wired as intended. The phone/username input and the password input should each be reachable under a single name that the binding implementation and the activity share. Two-way binding to the view model's phone and password must keep working, and the activity's own text watching must act on the same two inputs.

Right now the binding implementation refers to the password input as passwordEdit and the phone input as phoneEdit. It uses them in eight places. The two inverse listeners read text from them and write it back into viewModel.password and viewModel.phone. The constructor clears their binding tags. executeBindings pushes viewModelPasswordGet and viewModelPhoneGet into them under the 0x1c and 0x1a dirty masks. On a full refresh (0x10) it attaches the text watchers. The login activity, for its part, reaches the same inputs through phoneInput and usernameInput and is moving to etUsername and etPassword. The binding base class probably exposes the fields under those et-prefixed names, likely backed by matching view ids in the layout, so the implementation's references no longer resolve.

The fix is to point every reference in the implementation at etPassword and etUsername. One alternative would be to keep the old names in the base class and adapt the activity to them. However, the activity is already standardising on the et-prefixed names, and the layout ids probably follow them, so aligning the implementation is the smaller and more consistent move. I am deliberately leaving the listener field names passwordEditTextAttrChanged and phoneEditTextAttrChanged as they are. They are private to this class, and renaming them adds churn without fixing anything. Similarly, the dirty-flag masks, the progress bar visibility logic and the tag clearing for the root RelativeLayout stay as they are.

The main thing to get right is the mapping. The phone field of the view model belongs to etUsername, and the password field belongs to etPassword. Mixing them up would still compile but would write the phone number into the password and vice versa. The comments that name the view also need to follow the rename so they stay accurate. Nothing about the null handling changes: with no view model, or a null field, an edit is still dropped. The setText guard against equal text still prevents the write-back loop.

Beyond this class, the base binding's field declarations and constructor, and the layout ids, still need a look to confirm they use these names. Any other code touching the old names also needs updating. A test should check four things. Typing into the username input updates viewModel.phone. Typing into the password input updates viewModel.password. Changing either observable on the view model updates the matching input. The activity's text watcher fires for both inputs after the binding is set up.